In the asset maintenance modify screen, putting focus on the txtIND_MAINT field opens the trades (métiers) list, not the supplier list. That field should open the supplier list, the same one its neighbouring button opens, so the user can pick a supplier instead of an unrelated value.

Right now the entreeChamp handler for the txtIND_MAINT control calls WDAPIFenetre.ouvreFille with mWD_fenMetiersList. A separate control's clicSurBoutonGauche handler opens mWD_fenFOURNIS2List, and its comment claims it is the only control in this window that opens that list. The focus handler probably ended up pointing at the trades window by mistake. I can't tell from this code alone whether the field is meant to take a supplier, so I should confirm that with the field's data binding before relying on it. The fix is to have the focus handler open mWD_fenFOURNIS2List, reusing the same getInstance() path the button already uses, rather than adding a new window or routing through the button.

After that, the button's comment is false. I'll change it to say it opens the same list as focus on txtIND_MAINT. I should also check what code handles the returned selection, since it may still expect a trade value. A test should show that entering the field opens the supplier list and that the button still opens that same list.